The skill model for rentable skills has no way to hold when the user is free. It carries type, title, price, pictures, voice intro, score and review status, but no weekly idle hours. Skills need their weekly idle time slots so that the rent screens can show and edit when the skill is available.

Today SkillBeanModel2 is a plain bean with type, subtype, title, price, description, pictures, audio, score and status, each with a getter and setter. It has nothing for availability. The rent UI already models time ranges as RentMsgUIView.HourDuration, so the week's idle slots are probably best held as a List of those. A second parallel type, or a flat encoded string the screens would have to parse, would be more work.

I add an idle field with getIdle and setIdle, and I mention weekly idle hours in the class comment. The list may be null when a skill has none set, so callers should treat null as empty. This ties the bean package to a UI class, which is a tradeoff I accept for now. HourDuration also has to be serializable by whatever maps this bean, and that still needs a look. A test should check that the idle list round-trips through the setter and getter, and through the JSON mapping if there is one.